In the UMeng share/login helper, the field that the auth and share callbacks use to look up toast strings is named `activity`. It actually holds the application context, not an Activity. The name suggests the singleton keeps a reference to a screen, and it is easily confused with the `activity` parameters of the same methods. That makes the code harder to review and easy to "fix" the wrong way later.

The field's name should say what it holds. The doc comments should also describe the shared state accurately. Behaviour, toasts and listener calls must stay exactly as they are.

The singleton keeps three pieces of shared state: a `Context` field named `activity`, `umLoginListener` and `umShareListener`. Each entry point assigns `activity.getApplicationContext()` to that field before it does its work. The entry points are `authWx`, `authQQ`, `shareUMWeb` and the private `getUMMin`. The auth and share listeners are shared instances stored in fields. In their `onError` and `onCancel` callbacks, and in the share `onResult`, they call `activity.getResources().getString(...)` to build the toast text. So the stored value is always the application context, yet every reader sees the name `activity`.

That mismatch is the whole problem. Inside each method the parameter is also called `activity`, so the assignment reads as `this.activity = activity.getApplicationContext()`. Here two different things share one name. Someone reading a callback such as `onCancel` would reasonably think the helper holds onto an Activity. They might then either worry about a leak that does not exist, or "simplify" the assignment to store the Activity directly, which would create a real leak in a long-lived singleton. The class doc comment repeats the confusion by calling the shared fields "the activity and listener fields".

I'll rename the field to `appContext` and update the class comment to speak of the context and listener fields. I considered two other options. The first is to change the field type to `Activity` and store the parameter as-is. That reverses the intent: the callbacks only need resources, and the singleton should not pin a screen. The second is to drop the field and pass a context into the callbacks. The UMeng listener interfaces have fixed signatures, though, and `authListener` and the share listener are single shared instances, so they have to read the context from somewhere shared. Keeping the field and fixing its name is the smallest change that removes the ambiguity without altering the flow. The type stays `Context`, and every assignment still goes through `getApplicationContext()`.

The edge cases are unchanged. If a callback fired before any entry point had run, the field would be null under either name. The rename does not touch that path, and I am not trying to address it here. The WeChat path still returns early with a toast when the app is not installed, and in that branch the listener is never called. The flow-level behaviour is also kept: login `onCancel` clears `umLoginListener` without notifying it, and share `onCancel` reports `shareFail`. The method parameters keep the name `activity`, because they really are Activities and are passed to `UMShareAPI.get(activity)`.

The field is private, so the compiler will flag any reference I miss inside the class. No other code can depend on the old name. Similar clarity renames are going into other classes at the same time, such as `tag` becoming `clickedPosition` and `isNewUser` becoming `newCouponChecked`. Those are independent and do not interact with this helper.

Since this is purely a rename, a test should pin down that the behaviour is identical. Each auth and share callback should still show the same string resource: `longin_fail`, `longin_cancel`, `share_success`, `share_fail` and `share_cancel`. Each should still notify or clear the listeners exactly as before, including the share callbacks showing nothing when no listener was supplied. A check that the stored context is the application context, not the calling Activity, would also guard the intent that the new name now states.